The market test for the 找产品 provider list (OldSeekP) is unreliable. After filtering by type, it checks that 蓝海财税 no longer appears anywhere in the screen text. It should instead confirm, in a stable way, how many providers the list shows before filtering, after filtering, and after resetting to 全部.

Right now the test launches OldSeekP and waits until the names 海岸知识产权 and 蓝海财税 appear. It picks 知识产权 and then loops until Screens.text() no longer contains 蓝海财税. Screen text is a poor signal. It can include views outside the list, or rows the adapter has not yet cleared. So "name is gone" may never become true, or may become true before the filter has really been applied. Looking for a string also says nothing about how many rows the list holds.

I'll take the ListView with id Listview from the activity and poll rows.getCount() with until. It should be 2 after launch, 1 after picking 知识产权, and 2 again after picking 全部. I keep the text checks for 海岸知识产权, 商标注册 and the TvType label, so the test still shows the right row survives. A count check pins both directions: the filter removes 蓝海财税 and does not drop or duplicate rows. Other files probably change alongside this. Those changes still need a look.